The breach scanner screen shows watched email addresses in full, so anyone glancing at the screen can read them. Addresses should appear partly hidden, with the first letter and the domain visible and the rest of the local part concealed. They should also stay correctly directed in right-to-left layouts.

BreachViews already wraps inserted names with unicodeWrap so they render correctly in bidi text, and the breach screen builds its page in code from the store's report. It has no helper that hides most of an address for display. I want one static helper that takes the address and keeps its first character. It replaces everything up to the @ with a fixed three asterisks rather than one per hidden character, so the length of the local part is not revealed, and keeps the @ and the domain as they are. The result goes through unicodeWrap like the other inserted names.

For the edge cases, indexOf('@') <= 0 covers both a missing @ and one at position 0, and in those cases I return the value wrapped but unmasked. A null argument fails through the checkNotNullParameter check. A test should cover "jane@example.com" giving "j***@example.com" inside the wrap marks, a one-letter local part, input with no @, and a leading @. The callers on the breach screen still need a look so they use this helper.